In FitViewport, the rendered viewport does not fill the screen. It is placed with its lower-left corner at half its own width and height, so the scene shows up shifted or clipped. The viewport should cover the whole screen, centred, so the world displays correctly at any window size.

Right now the update logic works out viewportWidth and viewportHeight from the world size, then computes viewportX and viewportY as half of those values. It passes those as the screen-bounds origin. The comment claims that the origin is the same point the camera is centred on. That mixes two coordinate systems. The camera's centre at half the viewport size is a world-space fact. The screen bounds are pixel offsets on the actual screen. Using the half-size as an offset pushes the drawn area up and to the right, and part of it falls off-screen.

The computed viewport already has the screen's aspect ratio, so the right bounds are 0, 0, screenWidth, screenHeight. I keep viewportX and viewportY because the camera setup further down probably uses them to position the camera. I also reword the comment so it no longer claims they are the screen origin. A test should resize to several window shapes and assert that the screen bounds are (0, 0, screenWidth, screenHeight) while the camera's viewport size still matches the computed dimensions.